The time-formatting helper in the cloudinstitute2 util package is named TimeUtils2. That trailing "2" is unclear and sits badly beside the other helpers. The class should be known as TimeUtils, and every caller across the app should refer to it by that name so the code reads consistently.

Right now this activity imports com.cybevel.cloudinstitute2.util.TimeUtils2 and calls TimeUtils2.formatMillis with answer_time multiplied by 1000 to build the total-time text. Many other call sites lean on the same helper: formatTime, toRelativeTimeShort, numberToChinese, formatDuration, getTimeDiff and getIntervalMillis. Some of them spell out the fully qualified name inline instead of importing it, for example in ExameReplyAdapter. I want this to be a pure rename of the class reference. Every method name, argument and the seconds-to-milliseconds arithmetic stay exactly as they are, so behaviour cannot change.

I could leave a TimeUtils2 alias that delegates to the new class. That would only keep the odd name alive. It is cleaner to update every import and every qualified reference in one pass. The class itself needs renaming to TimeUtils in the same package. I also need to check that no other TimeUtils exists that callers would now mix up with it through imports. The real test is that the whole project compiles. A quick check that formatMillis still renders 5400 seconds the same way would confirm nothing shifted.